In the Setting class, many of the string getters (getPhoneNum, getCallback, getTrackrecord, getAppuse, getUserId, getAuthorCode, getMember, getNews, getNetDevice, getApDevice) read a preference into a local variable named "time" and then return it. The name has nothing to do with what is stored, so the code misleads anyone reading it, and the extra variable adds noise. I want these getters tidied so each one plainly returns the stored preference. Callers must see no change: the same keys, the same empty-string default, and the same return values.

Each of these getters currently calls prefer.getString with its own key constant, such as KEY_PHONE, KEY_CALL_BACK, KEY_USER_ID or KEY_AP_DEVICE, and passes "" as the default. It puts the result in a local called time and returns it on the next line. The name time was probably carried over from a getter that really did store a timestamp and then copied into the others. It is wrong for a phone number, a user id, an author code or a device string. The local does no work at all.

I could rename the local in each getter to fit its value, such as phone or userId. That keeps two lines per method for no benefit, and the next copy-paste would spread whatever name is there. Returning prefer.getString(KEY_..., "") directly is shorter, and it leaves no name that can drift from the meaning. I am changing only the methods that follow this exact pattern. Setters and getters that return other types or do more work stay as they are. Some of these getters carry Javadoc with an empty @return tag. I am leaving that as is, because it is a separate cleanup.

Behaviour must not change. Each getter keeps the same key and the same "" default, so a missing preference still returns an empty string. A quick test could write a value through each matching setter and read it back with the getter, then clear the preferences and check that each getter returns "". It is also worth scanning the rest of the class for other getters that use the same misleading local, so none are missed.